The fragment callbacks and listeners get their context through an opaque accessor, c(), and start activities through a(). Other fragment code uses a raw field, t. These names hide what each call returns and make the code hard to read. They should use the standard Fragment API instead: getActivity() and startActivity().

In HotKeywordCallback the success path builds a SearchKeywordAdapter from owner.c(). The failure path calls NetworkChecker.checkNetwork(owner.c()). The name c() says nothing. It is presumably the fragment's host activity, since the sibling listeners call overridePendingTransition on it, which only an Activity has. The same pattern runs through the other callbacks and click listeners. LoginFragment goes further and casts a field t to MainActivity. Replacing each call with getActivity() makes the intent plain. Where a() launches an intent, it becomes startActivity().

I'm not adding another wrapper. That would just rename the problem, and getActivity() is what any reader expects. One edge case needs care: getActivity() returns null once the fragment is detached. Callbacks that arrive late could then pass null into the adapters or NetworkChecker. Whether c() behaved differently there still needs a look. I should also check whether c(), a() and t are still used anywhere before removing them. A test should confirm that the hot-keyword adapter and the network check both receive the hosting activity.